In the attendance view model, the two handler fields are wired backwards. The field named attendanceHandler runs the student callback, and studentHandler runs the attendance callback. The loader tasks post to the "wrong" name to make up for it, and their doc comments have to explain the mix-up. Anyone reading or extending this code can easily post to the wrong place. I want each handler's name to match the callback it runs, and each loader to post to the matching name. The merge helper's parameters also need clearer names. Observers must see exactly the same behaviour as today.

Right now the model's constructor builds attendanceHandler around StudentHandlerCallback and studentHandler around AttendanceHandlerCallback. StudentLoaderTask finishes by calling model.attendanceHandler.sendEmptyMessage(0), which reaches the student callback. AttendanceLoaderTask calls model.studentHandler.sendEmptyMessage(0), which reaches the attendance callback. So the runtime path is correct, but only because the two swaps cancel each other out. The comments in both tasks have to spell out which callback sits behind which name, and that is a sign the naming is the problem.

I could keep the field assignments and just rewrite the comments, but that leaves the trap in place. I could also swap which callback each task's message triggers, but that would change behaviour. Instead I'll construct studentHandler with StudentHandlerCallback and attendanceHandler with AttendanceHandlerCallback. Then StudentLoaderTask posts to studentHandler and AttendanceLoaderTask posts to attendanceHandler. Each loader still reaches the same callback as before, so observers see no difference. I'll also reorder the field declarations to match, and drop the extra callback-name wording from the task comments.

Anything else that reads or posts through these two fields would flip meaning under the new wiring. Every use of attendanceHandler and studentHandler across the project still needs a look, including activities or other tasks that might send to them directly. While I'm here, I'll rename the parameters of mergeStudentDetails to roster and attendanceStudents. The old names, studentList and attendanceStudent, made a list sound like a single student. Its logic stays the same: it matches roster studentId against admissionNumber, copies attendanceStatus and remarks, stops at the first match, and returns the roster. I'll also inline the StudentLoaderTask thread start in the constructor; nothing else referenced the local variable.

A test should pin down that a completed StudentLoaderTask triggers StudentHandlerCallback. It should also check that a completed AttendanceLoaderTask triggers AttendanceHandlerCallback, with allStudents, studentRows and attendanceRecords filled as before. For mergeStudentDetails, tests should cover these cases: a matching id copies both fields; an attendance entry with no matching id leaves the roster untouched; a null or empty attendance list returns the roster unchanged; and a null roster comes back as null.